The teleconference screen is hard to read and maintain, and it probably no longer builds against the libraries the project uses. Its avatar display options and image-loading listener use single-letter methods such as a(), c() and b(), so nobody can tell which placeholder, caching or build step is meant. The contact-selection callback and its helpers, and the channel-name suffix, also no longer match the APIs around them. The screen should use the image loader's named methods and the current selection callback. Each channel/conference id should be the user id plus a six-character random suffix.

Right now the activity builds its DisplayImageOptions with a chain of unclear one-letter calls: a(drawable), c(drawable), d(drawable), then a(), b(), and finally c() as the terminal call. The anonymous ImageLoadingListener in loadAvatar overrides a(String, View) and b(String, View). In that position these can only be the stub image, the empty-URI image, the fail image, memory and disc caching, build, loading-started and loading-cancelled. I will spell them out under those names. The overrides then actually implement the listener contract, and anyone reading the options can see that tranparent is the stub and icon_default_person_small covers empty and failed URIs.

There is one thing to watch. Other screens use showImageOnLoading and cacheInMemory(true)/cacheOnDisc(true), but here I am writing showStubImage with no-argument cacheInMemory() and cacheOnDisc(). I need to check the universal-image-loader version the project compiles against, so that both forms exist there. If they don't, I should line this file up with its neighbours. The scale type and RGB_565 config stay exactly as they are.

The contact picker path also needs attention. The callback currently overrides onContactsSelected and calls topActivity(stack) and notifySelected(stack). ContactSelectCallback now exposes onSelected, and the helpers it inherits are getTopActivity and finishSelection. I'm only renaming here, and the order stays the same: get the top activity, cast and add the contacts, reload the members, then finish the selection. I still need to check the interface and its base class to confirm the signatures. The unchecked cast to ContactsInfoVO is left as it is. Whether every selected item really is a ContactsInfoVO is a separate question, and I'm not touching it here.

The channel name is the user id plus DateFormatter.format(Integer.valueOf(6)). That probably formats the number 6 rather than producing a random suffix, so repeated calls by the same user could produce the same channel and conference id. I'll switch it to DateFormatter's random-string generator with length 6. The same string is used for EXTRA_CHANNEL_ID and conferenceId, so that pairing stays intact. A test should check that the suffix is six characters long and differs across calls. It should also check that the intent extra and the request parameter carry the same id, and that the avatar load with an empty URL leaves the default person icon.